In InteractorsModule, two provider methods share the name provideLocationPointsInteractor. One returns LoadUnityPointInteractor and the other returns FindLocationPointsInteractor, and only the argument count tells them apart. Other providers have names that don't match what they return. Each provider should be named after the interactor it builds, so bindings read clearly and are easy to trace.

This adapter binds the LoadUnityPointInteractor key. Today it passes "provideLocationPointsInteractor" as the method name to the super constructor. Its get() calls module.provideLocationPointsInteractor(bus.get()), which resolves to the one-parameter overload only because of the argument count. The FindLocationPointsInteractor adapter calls the three-parameter overload under the same name. If either signature changes, a call could break or quietly go to the other overload. I want each provider named after its return type. Here that means provideLoadUnityPointInteractor, and the three-argument one becomes provideFindLocationPointsInteractor. The same applies to the other renamed providers, such as GenerateQR, FindCurrentCountry, LoadLocalAlerts, Activity, ModifyPersonalData and GetFavoritesRecharges.

The binding key string stays the same, so injection sites are unaffected. Only the descriptive method name and the call target change. The comments that name the method also need updating. InteractorsModule itself has to rename the methods, and any other callers probably need a check. A test should confirm that each key still resolves to an instance of the right interactor type.